With a combined speed and cadence sensor, the distance reported during a ride falls short. At a steady speed it barely grows, because it only advances when the speed value changes, and short steps under a metre are lost altogether. Power estimation also has gaps. When the normal slope lookup is not used, the fallback always applies the speed formula, even for a cadence-only sensor. And outside cadence-only mode, watts are computed even before any speed is known. Distance should track steady riding accurately, and watts should come from the right input or stay unset.

Today the speed receiver converts the plugin's m/s value to km/h in mCurrentSpeed. It then does everything else inside the check that the speed differs from mLastSpeed. Distance integration, the update of mLastTimeSpeed and the call to onData all happen only on a change. A rider holding exactly 36 km/h therefore gets no distance for as long as the reading repeats. When the speed finally changes, the elapsed time is measured from the previous change, but it is multiplied by the new speed. Any stretch of two seconds or more is thrown away entirely. On top of that, mCalculatedDistance is an int and each step is added with a compound add, so every step is truncated. An event worth 0.8 m contributes nothing.

The fix is to integrate on every speed event and keep only reporting inside the changed-speed check. Integration moves out of that check, mLastTimeSpeed is updated on every event, and onData still fires only when the speed changes. For the truncation I could turn mCalculatedDistance into a double. But it is the value handed on as the reported distance, and whole metres are what the rest of the code probably expects. So I keep it an int and add a double accumulator, mCalculatedDistanceFine. Each step adds to the fine total, and the int is set to its whole-metre part, so fractions carry over instead of vanishing. The existing rule stays: gaps of two seconds or more are skipped, and the timestamp is still refreshed so integration resumes from that event. The reset path that clears mCalculatedDistance and mLastTimeSpeed must clear the fine total too. Otherwise a new session would start with leftover metres.

On the power side, the estimate has a main path and a fallback branch. The main path already picks the cadence polynomial when mReadOnlyCadence is set. Its speed branch is a bare else, though, so it runs even when no speed value is known. The fallback ignores mReadOnlyCadence and always evaluates A*v³ + B*v² + C*v on mCurrentSpeed. For a cadence-only sensor that produces a meaningless number.

I'll make the fallback mirror the main path. In cadence-only mode it uses A*c² + B*c, and only when mCurrentCadence is above zero. Otherwise it uses the speed polynomial, and only when mCurrentSpeed is zero or more. I'll guard the main path's speed branch the same way. In every uncovered case watt keeps its initial -1. I'll update the doc comment to add the unknown-speed case to the list of cases where watts stay -1, and fix the fallback's inline comment. A speed of exactly zero still yields zero watts, which is correct for standing still.

One consequence to keep in mind: distance can now grow without onData being called. The new total is only reported with the next change in speed or the next cadence event. That seems acceptable, since cadence events arrive regularly while riding. It still needs a look at whether any consumer expected a fresh report per distance change.

The test should extend the existing combined-sensor test. It already feeds speed and cadence and checks 180 W at 18 km/h. After that, it sends four readings of 10 m/s (36 km/h) with a short sleep of 300 ms before each. Then it sends one cadence event and asserts the reported distance is at least 12 m. Each reading is at least 0.3 s after the previous one, so each adds at least 3 m. The driver uses nanoTime, so a real sleep is needed rather than faked time. Because only the first of those readings changes the speed, the old code would fall well short of 12 m. I'll assert with a lower bound rather than an exact value, since sleeps can overrun.